The image preview dialog builds its title from calls into helper collection routines with opaque names: e4.k.F0 picks the longest line length, and e4.k.C0 joins lines with a trailing numeric argument (62) whose meaning is unclear. Nobody reading the code can tell what these calls do without tracing into the helper. The same helpers are being retired across the codebase in favour of the standard Kotlin collection functions. This dialog should do the same, and the title's line splitting and joining must behave exactly as they do now.

In the title-layout code, `lineLengths` is picked from the title length. It is either a single length or a list such as 6, 5, 3. `e4.k.F0` then gives the largest entry, or null, and null falls back to `str.length()`. That largest value decides how many leading characters are measured when the title is split. Later the split pieces in `arrayList` are joined with newlines through `e4.k.C0(arrayList, "\n", null, null, null, 62)`. The 62 is probably a default-argument mask, so only the separator is really in use. The problem is readability and consistency. The other call sites are moving to `kotlin.collections.CollectionsKt`, so this file should match them.

I'll use `CollectionsKt.maxOrNull` on `lineLengths`, cast to `Iterable<Integer>`, because it keeps the nullable result the existing null check expects. For the join I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. That is the same argument list the other converted files use, apart from one call that passes a transform. With a negative limit, nothing is ever truncated, so the output should stay a plain newline-joined string. I need to add the `CollectionsKt` import. The rest of the method, including the gravity and the `Intrinsics` checks, stays unchanged.

A test should check that titles of several lengths, 3, 9, 13 and 14 for example, still give the same `substring` choice and the same text in `textView3`. It should also check that a single-entry list still uses the whole string, and that no "..." ever appears in the joined text.